The status label needs to report where it ends up on screen. Something has to capture its layout coordinates when it is placed, so that other UI can position itself relative to the label. Right now nothing records that position.

Today StateLambda only implements Function2. It carries the theme colors, message, action-enabled flag, onAction callback and title, and it composes the label's title, message and try-again action. It cannot be used as the one-argument callback that an onPlaced modifier expects, so the placed coordinates are never written to any state. I could write a separate class for that callback. This file, though, already works as a small lambda holder, so I want to add a second shape to it instead. It will also implement Function1 and get a client MutableState plus a constructor that takes (client, kind) and leaves the label fields null. The Function1 invoke stores the coordinates in client.setValue and returns Unit.

The risky edge is mixing the two shapes. The label-building instance now sets client to null, so calling its one-argument invoke would throw. The coordinates instance has null colors and title, so calling its Function2 invoke would fail. Callers have to pick the right constructor. The kind argument isn't stored or checked yet. A test should confirm that invoke(coordinates) puts exactly that object into the state. It should also confirm the original constructor still builds the label as it did before.